Every handler that builds image URLs through getImageUrl passes a bare integer as the second argument. It is 1 when the first argument is a file name such as the Oracle banner, and 0 when it is a frame row id. Nothing at the call site explains what 0 or 1 means, so a reader has to look at the URL-building code to find out. Mixing them up produces a broken link with no compile error. The calls should say plainly whether they pass a file name or a row id, and the generated URLs should stay exactly as they are now.

In this handler, getImageUrl is called in four places. Two calls build the Oracle banner image, one as a 1-pixel-high spacer row under the header and one as the 60-by-468 banner in the footer, and both pass 1. Two calls build the EMBED source for the QuickTime player from szFrameRowid and pass 0. One of those calls appears in each branch, the one that appends "&ext=.pict" and the plain one. The integer probably chooses which request parameter the URL factory writes, a file name or a row id. The literal gives no hint of that, and a swapped value would still compile and only fail when the browser fetches the image.

The fix I prefer is to use the named constants MediaFinderUrlFactory.FNAME_ATTR and MediaFinderUrlFactory.ROWID_ATTR in place of 1 and 0. An enum or two separate methods, such as getImageUrlByName and getImageUrlByRowid, would be stronger. Both would change the signature of getImageUrl and every caller, and any other code that builds URLs the same way would probably need a look too. Named constants keep the existing int signature, so the change stays a readability fix. Before using them, I have to confirm that FNAME_ATTR really equals 1 and ROWID_ATTR equals 0 in MediaFinderUrlFactory. If the values differ, every image link changes silently.

Consistency matters more than any one call. The same literals appear in the summary handler (banner, spacer, and four player EMBED URLs across two methods), the GET handler's banner, and the play-movie handler's PICT source. All of those get the same substitution, so that no literal 0 or 1 is left at any getImageUrl call site. The "&ext=.pict" suffix and all surrounding HTML stay as they are.

Because the output should not change at all, a test should render pages from this handler and the others, for both the GIF/JPEG frame case and the other case, and compare the emitted IMG and EMBED URLs against the current output. A small unit check that each constant gives the same URL as the old literal would also pin down the mapping.